When a group sync fails after creating a new group, the error log today carries the stack trace as text pasted onto the end of the message. Logging tools cannot see it as an exception. Sync failures should be logged with the exception attached, the same way in every place that reports them.

In CreateNewGroupForm, the catch for SynchronizationException prints the stack trace into a StringWriter through a PrintWriter. It then joins that text straight onto "failed syncing group name(id)", with no separator, and logs the whole string with s_log.error. The logger gets one flat message and no Throwable. Appenders and layouts therefore cannot format the trace, filter on the exception or pass it on in structured form. The fix is to use the error overload that takes the message and the exception, so the logger renders the trace itself. I am not adding a shared stack-trace helper, because it would keep the same flat string.

The saved group is still kept and the failure is still only logged. The message keeps its name and id text, and the stack trace now comes from the logger's handling of the exception instead of being pasted in. Once the change is made, the java.io.PrintWriter and StringWriter imports are unused and should go. The same pattern shows up in UserRegistry, GroupBatchProcessor, GroupForm (with its stackTraceOf helper) and GroupTable, which logs only e's toString. Those should change together so the output stays consistent. A test should check that a sync failure logs an error whose attached throwable is the thrown exception, and that the create still goes through.